In the distribution-node deletion process, the list of nodes offered to the user (ND_USR_NODO_STR) comes out wrong after history rows are copied. Entries may point to the wrong node name and title. The area check for non-level-one admins may also look at the wrong row's area code. The selectable nodes should match the history rows actually loaded into the entity, each with its own name, title and area.

Inside the loop, the current code copies attributes such as ND_HIS_ARCHIVO_STR from entityActual at index i into entityCargada at index j, and increments j only at the end of the iteration. Right after that, it builds the PossibleValue for ND_USR_NODO_STR, but it reads ND_HIS_NOMBRE_NODO_STR, ND_HIS_TITULO_NODO_STR and ND_HIS_AREA_CODE_STR from entityCargada at index i. Index i belongs to the source entity, while the row just written into entityCargada is at j. Whenever i and j diverge, which probably happens when some source rows are skipped, the code picks up another row's values or an index that may not exist in entityCargada yet. The same mistake affects the perteneceAreaAAreasDeUsuario check, so the area filter is evaluated against the wrong row.

I could read these attributes from entityActual at i instead, but reading from entityCargada at j keeps the logic tied to what was actually stored. That is what the user later chooses among. I only switch i to j in both branches, the esUsuActualAdmNivelUno one and the area-filtered one, and I keep the increment of j after them. A test should load an entity where source rows are skipped, so that i and j differ. It should then check that each possible value pairs the correct name and title, and that the area filter admits exactly the rows whose own area belongs to the user.